The sign-in flow in GoogleGameService uses private methods whose names carry a stray "2" suffix (signInSilently2, onConnected2, onDisconnected2). Their log messages already say signInSilently(), onConnected() and onDisconnected(), so logs and code disagree and the class is harder to read and search. The methods should carry plain names that match their log tags and comments, with no change in behaviour.

Today connect() calls signInSilently2(), which runs the silent sign-in on signInClient and attaches a completion listener tied to activity. When task.b() is true the listener calls onConnected2 with task.d(). That method logs, builds an analytics bundle and creates leaderboardsClient from d.a(activity, account). Otherwise the listener logs the failure with task.e() and calls onDisconnected2, which clears leaderboardsClient. All three methods are private, yet their Log.d strings already use the names without the suffix. The javadoc on SIGN_IN_PREF_KEY also names onDisconnected2 and onConnected2. So anyone grepping the code for a name seen in a log finds nothing, and the "2" suggests a second variant that does not exist.

I'll rename the three methods to signInSilently, onConnected and onDisconnected, and update the call in connect(), both calls inside the listener, and the javadoc on SIGN_IN_PREF_KEY. Because the methods are private, no other file can call them. I still need to check that the class has no existing methods with those plain names, or the rename would clash or change which overload is called. No logic, flags or preference keys change, so the goal is simply that the class still compiles. Any test should only confirm that connect() still ends in the same connected or disconnected state as before.